Some list items get their text with HTML markup in it, for example <font color=...> highlights. The shared RecyclerView holder shows that markup as literal tags, so users see raw angle brackets. Marked-up text should render as formatted HTML, and plain text should still show exactly as it is.

Right now RecyclerViewHolder.setText looks up the TextView and passes the CharSequence through unchanged. Any adapter that hands it a string with markup in it gets the tags printed verbatim. I could call Html.fromHtml on every value, but that would change plain text too: entities like &amp; would be decoded, and whitespace and newlines would collapse. So I only want to render HTML when the text really looks like it contains a tag. A small precompiled pattern works for that: a "<" with an optional "/", then a letter, then anything up to ">". It matches <font ...> or </b>, but not a bare "<" or something like "a < b".

Null has to pass straight through without reaching the matcher, so setText(null) still clears the view. Text that is already a Spanned and has no tags keeps its spans. A test should cover three cases. A <font color> string renders without the visible tag characters. Plain text, including text with a stray "<", comes out character for character. Null still clears the field.